In the banner views, several local variables have generic or misleading names, such as `str` for the formatted score, `downloadUrl` for what is an app version, and `adType` for a supplier title. This makes the view-binding code harder to read and review. Rename them so each name says what the value holds, with no change in behavior.

In PortraitBannerView, when `TrackerCryptoHelper.getScore` of the app info is above 0.0F, the score is formatted through a DecimalFormat and put into a local named `str`. That local is then set on the real score text view. The name says nothing about the value. I want to call it `scoreText`. The sibling banner views have the same problem, some of them worse. In FloatBottomPortraitBannerView, `downloadUrl` holds a value that is formatted with `versionFormatRes()`, and the result is stored as `yybDownloadText`. In RightBannerView, `adType` holds the title that goes into the supplier view. In FloatBottomLandscapeBannerView, an int progress value is named `translate`. Names like these send a reader the wrong way, so I'll rename across all of these views together.

This is a rename only. The calls, the `> 0.0F` guard, the exception handling that leaves the score unchanged, and the fallback to default text all stay as they are. I won't restructure anything else, such as the repeated `getScore` call. Because nothing behaves differently, existing view tests should pass unchanged. A test could still pin down that a positive score produces the formatted text and a zero score leaves the view untouched.